The sixteen-zone dentition binding is typed wrong. The "sixteenZoneStates" binding attribute accepts a map keyed by the six-zone `Dentition.Zone` type. The sixteen-zone data is keyed by `CominoZone`, so a sixteen-zone coverage map from the view model cannot be bound directly to the dentition view.

The adapter should take `CominoZone`-keyed states. The insight screens should bind their six- and sixteen-zone maps through the "sixZoneStates" and "sixteenZoneStates" attributes. Null inputs must still leave the view's current state in place.

Today `DataDentitionViewAdapters` forwards each binding attribute to `DataDentition` through explicit setter calls: `setSixZoneStates`, `setUseSmallAssets`, `setSixteenZoneStates`, `setCoverageString` and `setDarkTheme`. `bindSixteenZoneStates` declares its parameter as `EnumMap<Dentition.Zone, ZoneState>?`, the same key type as the six-zone adapter. The view model's sixteen-zone maps, like the analytics code, are keyed by `CominoZone`, so that signature does not match the data. I'm changing the parameter to `EnumMap<CominoZone, ZoneState>?`.

I could keep the old key type and convert with `toDentitionZone()` on the way in. That adds a mapping step in the adapter and makes the sixteen-zone path depend on a conversion it doesn't need. It's simpler to have the adapter accept what the view model already produces; `DataDentition.sixteenZoneStates` probably needs to take `CominoZone` keys as well, and I'll check that.

While I'm in the file, I'll switch every call to Kotlin property assignment. This matches how `DataDentition` is probably declared, and it is the idiomatic form in Kotlin.

The null handling stays as it is. The `?: return` on sixteen-zone states, six-zone states and the coverage string still returns early, so previously set values remain on the view. The six-zone default map is still built for top left and top center and handed over whole.

Some binding implementations still call adapter methods that don't exist here, such as `setDentitionData`, `bindSixZoneCoverage` and `bindSixteenZoneCoverage`. They need to call `bindSixZoneStates` and `bindSixteenZoneStates` instead and read the renamed view model getters. The layouts behind them also need a look.

A test should bind a `CominoZone`-keyed map and see it arrive on the view unchanged. It should also confirm that a null map or string leaves the earlier states and text in place, and that the six-zone defaults are still applied.